The editor background view cannot be driven by the data binding or the Java observers. They have no way to hand it a perspective shift, rebuild its skew, re-apply its matrix to the image, mask and layer, or ask it to redraw. As a result, perspective changes never reach the screen. The view needs to accept and apply these from Java.

Right now the view keeps its skew in shiftX and shiftY. It rebuilds the skew through updateDistortMatrix, and it pushes matrices out through updateImageMatrix and updateMaskAndLayer. The binding code in Java has no clean entry point into any of this. It needs plain fields it can write, plus a few methods it can call in order. So I'm adding perspectiveX and perspectiveY as @JvmField floats. They default to 0f, so an unbound view gets no shift. updatePerspective copies them into shiftX/shiftY and rebuilds the distort matrix. updateBounds re-applies the image matrix and then the mask and layer. redraw only calls invalidate.

I'm not making shiftX/shiftY public. That would let the binding write the skew without rebuilding the matrix. Keeping the fields separate means nothing takes effect until updatePerspective runs. Other classes are getting the same kind of Java-facing exposure, such as @JvmField view-model fields and companion fields. A test should set the perspective fields and call updatePerspective, then check that the distort matrix reflects them. It should also check that updateBounds updates the image, the mask and the layer together.